The code builds small lists through a helper class called `Coroutines`. It has list-building methods that have nothing to do with coroutines. This is misleading, and the same thing is spelled several ways. Building lists, such as the http/https scheme check in `SystemDownloadRegistrar`, should go through the standard Kotlin collection functions so the intent is plain.

Right now `SystemDownloadRegistrar` decides whether a download is a web URL by calling `ObjectUtils.matchesScheme(download, Coroutines.listOf(new String[]{"http", "https"}))`. The list itself is fine. The problem is where it comes from: a class named `Coroutines` that also exposes `singletonList`, `singletonListOf`, `arrayListOf` and `newMutableArrayList`. Readers expect coroutine behaviour and find collection building instead. I'll switch the call to `kotlin.collections.CollectionsKt.listOf` and add that import. The arguments and the `isWebUrl` logic stay the same, so http and https still count as web URLs and everything else still goes down the non-web branch.

The same swap is needed wherever the helper is used: the places-suggestion scheme filter, the permission lists, the middleware list and the Glean metric ping names. Single-item cases map to `listOf`, and the mutable and array variants map to `mutableListOf` and `arrayListOf`. After that I need to check whether `Coroutines` still has any callers before touching it. A test should confirm that `matchesScheme` still accepts http and https URIs and rejects other schemes.